Several methods on CloudConnectorFactory carry names that don't match what they return. listGroups returns the members of a single group. getService and getAvailableService return a CloudUser. fetchDevice fetches the user. Callers across settings, ownership transfer, menus, report handling and request execution read misleadingly because of this. The methods should be named for what they actually return or do, with no change in behavior.

Today CloudConnectorFactory has four misleading names. listGroups delegates to cloudApi.listGroupMembers for one group ID. getService returns cloudApi's stored user, and that user may be invalid. getAvailableService returns the same user only when UserRepository.isValid accepts it, and isConnected is built on that check. fetchDevice calls cloudApi.fetchUser when connected. The bodies are fine; only the names are wrong. I'll rename them to listGroupMembers, getStoredUser, getLoggedInUser and fetchUser, matching the underlying API calls. I'll keep the bodies, including the isConnected guard on fetchUser and its null return when disconnected.

The important distinction to keep is stored versus validated. Callers that deliberately use the unvalidated user, like loadRequests in CloudRequestExecutorDelegate and the getUserLevel calls in SettingsActivity, must get getStoredUser, not getLoggedInUser. Otherwise their behavior changes for an invalid stored user. Every call site has to move: the request executor delegate, SettingsActivity, the ownership workflow controller, CloudReportService, CloudUserMetadata, CloudMenuHandler, and probably other callers and test mocks I still need to search for. Tests should pin down that getLoggedInUser returns null for a stored user that fails isValid while getStoredUser still returns it, and that fetchUser returns null when not connected.